Nearly every branch of the callback handler for the bribe-tia success screen starts by copying BribeTiaSuccessActivity.DEFAULT_STATE into a local named state. No branch ever reads that local. The same leftover appears in the sibling share, finish and receipt-result handlers and in several ActionLambda branches. It clutters the branches and suggests the default state matters to each one when it does not. It also draws unused-variable warnings. The handlers should keep exactly their current behaviour with this dead read gone, so that each branch shows only the work it really does.

In BribeTiaCallbackHandler.invoke, the switch on this.branch has a case 0, cases 1 through 6 and a default. Each one declares int state = BribeTiaSuccessActivity.DEFAULT_STATE, and every case except case 0 first casts obj to what it expects. After that, each branch only shows an error or loading dialog, builds a print or share action, or hands a failure to activity.printBroker.onFailure. None of them reads state again. The local is dead.

It was probably put in to make sure BribeTiaSuccessActivity gets touched, and so class-initialised, before the branch runs. That does not apply here, because every branch already uses the activity instance. An instance of BribeTiaSuccessActivity means its class was initialised long before. Reading a static int also has no side effect of its own. If DEFAULT_STATE is a compile-time constant, the read does not even emit a field access. If it is a plain static field, the only effect is the class initialisation that has already happened. Either way, dropping the declaration changes nothing at run time.

Another option is to keep a single read at the top of invoke, or to mark the local as deliberately unused. Both keep a line with no purpose and still tell the reader something false about the code. Deleting the declaration in every branch is simpler and honest. The variable name state is reused in each case block, but each block has its own scope, so nothing else clashes. Case 1 declares request, detail, data and designAttach right around the line, and those stay as they are.

The same pattern sits in ShareReceiptAction, SuccessActivityAction, ReceiptResultHandler and RejectOrApproveSeekBarListener. ActionLambda has its own versions, reading TRANSFER_DETAIL_RESULT_CODE and REQUEST_RESULT_CODE into locals that nothing uses, and I clear those in the same pass so the handlers stay consistent. I should still check whether DEFAULT_STATE itself has any readers left. If it ends up unused, removing the constant is a separate decision. I also need to make sure no other class relies on these handlers to trigger static initialisation in some other context.

No behaviour changes, so tests should pin down that it stays the same. Branch 0 still shows the Print action error. Branches 2 and 6 still show or hide the loading dialog, with branch 6 using the message string. Branch 3 still passes the pair's category and throwable to showError. Branches 4 and 5 still dispatch through the print broker. The default branch still forwards the throwable to onFailure. A build with unused-variable warnings enabled should also report nothing for these methods.